Each of the GUI test classes that drive JUNO repeats the same scaffolding. Every one has its own `app` field and `year`, its own start and dispose methods, and often its own copy of the dialog answering and of small helpers such as `find`, `selected`, `col`, `select` and `text`. Some tests also reach into other test classes for helpers like `ScreensTest.fill`. The copies drift apart and make new tests tedious to write. The tests should share one started program per test and one common set of user-action helpers, and each class should keep only what is specific to its own area.

Right now MessagesDevicesTest declares its own `JUNO app` and `year`. A `@BeforeEach start()` calls `TestApp.start()`, and an `@AfterEach stop()` destroys the Messenger and disposes the app on the EDT. The class also carries a static recursive `find` over container components and a `selected()` wrapper around `app::selectedForm`. It statically imports `fill` and `text` from ScreensTest, and `command`, `edt`, `menu`, `query` and `sql` from TestApp. DocumentBrowsesTest and CashBankTest hold near-identical copies of the same lifecycle and helpers. The cause is that TestApp was only a static utility, so nothing shared per-test state.

I am making TestApp an abstract base class. It owns `app`, `year`, `today`, the input and choice queues, the chosen file, the `@BeforeEach` that starts the program and installs the dialog stubs, the `@AfterEach` that disposes it, and the common helpers. An alternative would be a JUnit extension. Plain inheritance is simpler, though, because the tests read fields like `app` and `year` directly and call static helpers unqualified. Once this class extends TestApp, I can delete its start method, its dispose logic, `find`, `selected`, the static imports and the unused `Component`, `BeforeEach` and `LocalDate`-related state. The `find` helper probably now lives in TestApp, and I still need to check that it has the same signature there.

Ordering is the edge case. JUnit runs a superclass `@AfterEach` after the subclass one, so the remaining `closeMessenger()` runs `Messenger.destroy()` before the base class disposes the app. That keeps the old order, where destroy came first. The method needs a name that differs from the base's `closeProgram` so it doesn't override it. The messages dialog stub here must also keep working when installed after the base stub. A test run should confirm that every existing test still passes unchanged and that no window leaks between tests.